Many model implementation classes, including the assoc-map element, return their owner from getters with explicit casts to the owner interface. These casts appear to be redundant now and produce compiler warnings and clutter. Please remove them everywhere without changing what the owner getters return.

In this class there are two owner getters, one for the key-owner relation and one for the value-owner relation. Each returns `_mdfElementOwner` only if it is non-null and `hasReadAccess` passes with `APPLICATION_ASSOC_MAP_DATA_TYPE_KEY_OWNER_RELATION_INFO` or `..._VALUE_OWNER_RELATION_INFO`. Otherwise it returns null. Both cast the owner to `MIApplicationAssocMapDataType` first. The same cast pattern appears across many sibling implementation classes. My reading is that the owner field's static type already matches each getter's return type, probably through a typed owner declaration in the base hierarchy. I still need to confirm that for each class before dropping its cast. If it holds, the casts do nothing at runtime and only add warnings.

I'd rather delete the casts than suppress warnings class by class. Suppression would hide a real type mismatch if one appeared later. Deleting them means the compiler checks the owner type directly. The null check and read-access check stay as they are, so the return values don't change. A test should check three things for both getters. Each returns the same owner instance as before. Each returns null when there is no owner. Each returns null when read access is denied. Any class that fails to compile without its cast has an owner type that doesn't match and needs a closer look.